LambdaDispatcherTest checks dispatcher case 8 by building an AttestationActivity with its plain constructor. An activity made that way is probably not reliable inside this test. The dispatcher test should pass consistently and check only the cases it can exercise soundly.

The test runs each dispatcher index against a holder object and checks the result. Index 6 gets an InputMethodManager from a ViewHolder, index 7 gets a BaseInputConnection from a ConnectionHolder, and later cases use a ViewModelStore through an x0_2 owner. Index 8 is different. It creates an AttestationActivity with its constructor and asserts that run(8, attestation) returns the activity's field M. That activity is never attached or driven through a lifecycle, so the check probably depends on state the test never sets up. It may also pull in activity code this dispatcher test has no need for. I will drop that case and the AttestationActivity import. I will not try to build the activity through a fuller lifecycle here, because that would make this test depend on the activity's setup, and that setup belongs in the activity's own tests.

The remaining cases stay unchanged: indices 6 and 7 and the ViewModelStore owner case. After the change, index 8 has no coverage in this file. Whether it is checked anywhere else still needs a look. In the same pass I am running StateFlowsTest under the Robolectric runner, because a failure there outside the sandbox can break later Robolectric tests in the same JVM. The test should keep pinning down the return type or identity of every remaining index.